BaseEngine subclasses reach the engine base class through a mix of names: sendRequest, cancelRequest, postCallback and postNotifyListeners. The naming should be made consistent across every engine and caller so that this push engine and all the others use one shorter, uniform vocabulary.

Right now this push engine builds its request with the push, operating and recommend params and stores the id from this.sendRequest(request) while still holding the lock. That ordering matters, because it is what lets a concurrent caller see the pending id. The base class is being moved to shorter names: send for issuing a request, cancel for dropping one, and notifyListeners for callbacks. Every subclass and external caller has to follow. That includes this engine, the others such as SplashInfoEngine, CategoryEngine and CollectionEngine, and MobileQqLoginManager's resend through requestEngine. Keeping both the old and new names as aliases would leave the mixed vocabulary in place, so I'm renaming the calls outright.

Here the only call site is the send, and the id still lands in reqId before the lock is released. The log text "sendRequest, idList:..." is just a message, and I'm leaving it alone. Some no-argument sendRequest() helpers in subclasses, like SubjectEngine's, are the engines' own methods, so they stay. A compile of the whole project should pin this down. Beyond that, I still need to check that send returns the same request id and that listeners receive the same callbacks as before.